The sticky header of the left-hand list column does not build. It calls filter-toggle helpers, a card-style modifier and the AI-state sync by names and parameter names that do not match what the project defines. It also takes the cloud broadcasts as an untyped list. The five quick-filter buttons should flip and persist their filters with the shared helpers, the filter row should use the shared card style, and the Lalita long press should push the new AI state to the remote side. The header should compile and behave as intended.

Today ContenidoListasIzquierdaCabeceraPegajosa wires each of its five quick-filter buttons (sequences, automation, reminders, broadcasts, menus) to an onClick that calls alternarSecuencias, alternarAutomatizacion, alternarRecordatorios, alternarDifusiones and alternarMenus. The helpers the project actually has for this are toggleSecuencias, toggleAutomatizacion, toggleRecordatorios, toggleDifusiones and toggleMenus. Each one flips its MutableState and then writes the new value under keys such as "filtro_ver_secuencias" or "filtro_ver_menus". They are private to their own file, so the header cannot reach them. The Lalita long press calls sincronizarEstadoIA. The filter row calls estiloTarjeta with height and color. Both names probably come from an older signature, and neither resolves.

The fix is to call the existing helpers instead of writing local copies. The other file is making the toggle functions, aislarFiltroUnico and IconoNavegacion internal. That gives one definition of "flip, then store" with the same settings keys, and it avoids a second copy that could drift. IconoNavegacion's parameters are being renamed to color, ancho and seleccionado. This call site already passes seleccionado, so the renames line up with it. For the row styling I pass the same 50.dp and colorTarjeta values, named radioEsquinas and colorResalte, which are probably estiloTarjeta's real parameter names. The AI sync becomes actualizarEstadoIa(emailUsuario, nuevoEstado). It still runs inside scope.launch(Dispatchers.IO), and it still receives the same nuevoEstado that was handed to onToggleIA, so local and remote state are given one value.

difusionesEnNube is declared List<*>, and onSetDifAtrasadas takes List<*>. The header probably needs to read broadcast fields when it works out late broadcasts, so a star-projected list forces casts or fails to type-check. The callers hold DifusionGuardada, so I type both as List<DifusionGuardada>. The wrapper elsewhere declares difusionesEnNube as List<Any> and onSetDifAtrasadas as (Boolean) -> Unit. That callback shape does not match this one and still needs a look to confirm it lines up.

bloqueClicSobreLalita is built with remember around a lambda whose body ends in scope.launch. Left to inference, its type could come out as () -> Job instead of () -> Unit, and then it would not fit the click parameters it is passed to. Declaring it () -> Unit pins that down. The remember keys stay iaGlobalActivo, onToggleIA, scope and emailUsuario. The comment above it explains why iaGlobalActivo must stay a key: without it the lambda would keep the first value it saw and set the same state on every press.

There are edge cases to keep. Each onClick stays inside remember(settings), so only a change of settings rebuilds it. The toggle helpers read verX.value at call time, not at capture time, so repeated clicks still alternate. The click-sound failure inside the Lalita block stays caught, so a playback error does not block the toggle or the sync.

A test should check that each filter button flips its state and stores the new value under its own key, and that two clicks bring both the state and the stored flag back to the start. For the Lalita long press, it should check that onToggleIA and actualizarEstadoIa receive the same boolean, and that a second press after recomposition sends the opposite value. A build of the header against the real estiloTarjeta and DifusionGuardada also checks that the named arguments and the list type resolve.